RequisitionHeader no longer fits the shared entity API that its sibling entities, such as RequisitionLineItem, CatalogFacet and UserInfo, are moving to. It still builds its parcel JSON through the old query-package writer context, a separate formatting step and an unused epoch lookup. It overrides isGenerated as a property, and its CREATOR points at a different creator. It should parcel itself the same way the other entities do, with the same two writer settings, so that it compiles against the updated base types and reads back cleanly.

Today writeToParcel reads EpochDefaults.epoch and never uses it. It then builds a fresh DataContext from the query-package JsonWriter with JsonWriter.defaults and sets version to 400 and options to 6184. It passes that context to G4_2.k, and turns the result into text with StringUtils.formatJson. If the result is null, it writes the literal text "null" instead. isGenerated is a property override that always returns true, and CREATOR is a RecentRequisitionCreator.

The sibling entities already use a single pattern, and I want this class to match it. They build a JsonWriter from the odata package with its DEFAULT options, set documentSize to 400 and flags to 6184, and write whatever G4_2.k returns straight into the parcel. The 400 and 6184 values stay the same, because the comment warns that the reading side decodes this exact text. I also turn isGenerated into a function returning true, the form the other entities now override. I drop the dead epoch read and the imports that go with it: DataContext, StringUtils, EpochDefaults and the old JsonWriter. A fresh writer per call keeps settings from carrying over between parcels, as before.

The risky part is the null case. Without the explicit fallback, a null from G4_2.k would reach writeString as a real null rather than the text "null". I need to check whether k now always returns a string, and whether the creator copes with both forms. Switching CREATOR to MetadataRecordCreator means that creator must decode exactly the string written here. A round-trip test should write a RequisitionHeader to a Parcel, read it back through CREATOR, and compare the values. It should also assert that isGenerated() is true.